The folder view lists the wrong images when a folder name contains "_" or "%". The media-store lookup treats these characters as wildcards. A folder named "Scan_1" also picks up images from a sibling such as "ScanX1", and "%" can match almost anything. Each folder should show only the images stored in it. The query cursor is also never closed. On Android 10 (API 29) exactly, sharing several selected images fails, because the media entries there are content URIs rather than file paths. Sharing should work on API 29 as it already does on newer versions.

Right now `getListFromUri` builds a RELATIVE_PATH pattern by putting the raw folder name between "%Download/PDFtoJPG/" and "/%" and runs it with a plain `like ?`. The trailing slash stops a sibling like "Scan2" from matching "Scan". But "_" in the name matches any single character and "%" matches any run, so the pattern can still reach into other folders. The cursor from `getContentResolver().query` is walked and then left open. In the multi-select share handler, the content-URI branch is guarded by `SDK_INT > Q`. On API 29 itself the code falls through to the FileProvider branch, which wraps `getFolder_path()` in a `File`. I expect that value to be a content URI string here, since the list is filled with `baseUri1.toString()`, so that branch is the wrong one on 29.

For the pattern, I escape the name instead of switching to an exact `=` comparison, because the query has to keep matching deeper subfolders and must tolerate whatever prefix sits before "Download". SQLite's LIKE has no default escape character, so I add `escape '\'` to the where clause. In the argument I prefix every backslash, "%" and "_" in the folder name with a backslash. The backslash itself has to be in the escaped set. Otherwise a name that contains one would combine with the following character into an accidental escape. The wildcards I add myself stay unescaped.

The adapter's delete pass builds the same pattern, so it needs the same escaping and the same escape clause. Otherwise deleting "Scan_1" could wipe images belonging to "ScanX1". Its cursors also need closing. I close the cursor after the loop whenever it is non-null, which also covers an empty result where `moveToFirst` returns false. For sharing, I change the check to `>= Q` so API 29 uses `Uri.parse` on the stored URI string.

A test should create images in "Scan_1" and in a sibling that only the wildcard would match. The folder view must list only the first folder's images, and deleting it must leave the sibling's images in place. A name containing "%" deserves the same check. The existing "Scan" and "Scan2" case must keep separating. A share test run at SDK 29 should find the stored content URIs in EXTRA_STREAM.